Resource IDs in this dialog, and in several other screens, are looked up through a separate `ResourceIds2` holder and an `unnamed.R`. This keeps views and layouts tied to a second mapping. All lookups should go through the app's own generated `R` class in `com.ixratia.ucar.pilot`. Then there is a single source of resource IDs.

Right now `ManualChooseCouponFragment` imports both `unnamed.R` and `unnamed.ResourceIds2`. The loading animation looks up `ResourceIds2.Id.animation_view` on `loadingView`, both to set the rotate animation and to start it. Mixing two ID holders is fragile: if `ResourceIds2` and the real generated `R` ever disagree, `findViewById` returns null or the wrong view. The wanted state is one source. So I replace the `unnamed.R` import with `com.ixratia.ucar.pilot.R`, drop the `ResourceIds2` import, and switch these calls to `R.id.animation_view`.

`ResourceIds2` has mixed-case nested classes (`Id`/`id`, `Layout`/`layout`). Every call site has to map to the lowercase `R.id` and `R.layout`. The same sweep covers the other activities, the list loader, the overlay manager and the pay flow. Any other `R.` references in this fragment will now resolve against the pilot `R`, so I still need to check that they exist there. A quick check would be to open the dialog's loading state and confirm the view is found and spins.